The photo-picker tests in the newsroom and user-centre suites get past the picker's double-tap guard by advancing the Robolectric main-looper clock ten minutes before the picker opens. The accompanying comments say the guard's last-opening time sits in a static, set on a clock that each test starts again. Apparently that does not reliably make the confirm tap count. The tests should get past the guard the way a user does: by tapping confirm some real time after the picker opened.

Today `creatorWritesAnArticleWithAPictureAndPublishesIt` and the avatar test in the user-centre suite call `idleFor(Duration.ofMinutes(10))` on the main looper after `JobTest.photos()`. The assumption is that the guard reads the shadowed clock. The new comment I'm writing says the guard measures 800 ms of the wall clock since the picker opened. If so, moving Robolectric's scheduler forward does nothing for it. The skip has to sit after the picker opens, and it has to pass in real time. That also means no static carries over between tests to worry about, because the clock the guard reads is never reset.

So I drop the looper idle and the `Looper` and `Duration` imports it needed here. Instead I put a `Thread.sleep(800)` between checking the photo and clicking `picture_right`, placed as a late human tap would be. It costs under a second per test. The same pattern goes into both picker flows in the user-centre suite, including the one that had no idle before. In that one the later one-second idle stays, because it covers the button's own once-a-second limit, which is a separate thing. Both the article-publishing test and the avatar test should pin down that the confirm tap is accepted, so the editor gets its picture and the crop screen opens.